The sign-in tests scroll the authorize button into view in more than one way, each by calling requestRectangleOnScreen directly with a hand-built Rect. The goal is for every test that scrolls a control into sight before tapping it, as a reader does on a small screen, to do it the same way. Then scrolling behaves identically everywhere, and any fix to how it works applies to all of these tests at once.

In ArticleShareTest, the sign-in step fills in the user name and password. It then calls requestRectangleOnScreen on the authorize button with a Rect covering the button's own width and height, immediate set to true. After that it waits with ArticleReadingTest.settle and taps. CatalogTest and RegistrationTest each contain their own copy of that call. CatalogTest even waits with MainRun.idle where the others use settle. Keeping three copies invites drift, and a Rect built from getWidth and getHeight is empty if the view has not been laid out yet.

I want a single MainRun.scrollIntoView(View) helper that all three tests call. It sits next to MainRun.tap, which they already use. With the helper in place, the Rect import here goes away, and CatalogTest switches to settle and declares InterruptedException. A test should check that the button ends up on screen and that the tap reaches it, so the authorization completes on a small display.